In the Integrator's target-app validation, the lambda parameter is named `targetApp` in the singular, though it holds the whole list of target apps. This misleads readers, especially in the duplicate-package-name error message. Rename it so the code reads plainly, with no change in behaviour.

The validation block runs `let` on `this.targetApps` and names the lambda parameter `targetApp`. That singular name stands for the entire list. It checks that no element is null, then compares `size` with the number of `groupBy { it.packageName }` keys to detect duplicate package names. When the check fails, it prints the list in the message "duplicate package name: $targetApp". Inside `none { it === null }` the list is called `targetApp` while each element is `it`, so the name points the wrong way. It also sits close to the `targetApps` property, which makes it easy to confuse with it.

I'm renaming the parameter to `apps` everywhere it is used inside the block. I considered `it` instead, but the nested lambdas already use `it` for elements, so a named parameter is clearer. This is a pure rename. The null check, the size comparison, and the message text all stay the same, with the same list interpolated into the message. Existing tests for null entries and duplicate package names should still pass unchanged.